Our navigation destination definitions, including the subscription management page, are typed against unclearly named types: a base class `a_2`, a helper `f_2`, a scope `b_2`, and `h_2`, `e0_2` and `o_2` from `app.config`. Nobody can tell from reading them what an argument list, deep link, back stack entry or content scope is. The destinations should be expressed in the navigation library's own types, so the code reads plainly and lines up with the library it overrides. Routes, argument names, defaults and rendered content must stay exactly as they are, so existing navigation calls keep working.

Today `SubscriptionManagementPageDestination` extends `a_2` and implements `TypedDestinationSpec<SubscriptionManagementPageNavArgs>`. Its `arguments` is a `List<h_2>` and its `deepLinks` is a `List<e0_2>`. Its `argsFrom` takes an `o_2` and hands off to a static `f_2.d(this, entry)`. The `invoke` overload builds its result with `f_2.c(...)` from `baseRoute` plus `?openRenewDialog=...&openPayInvoice=...`. `Content()` is an extension on `b_2<...>`. All of this works, but every signature hides what it really is, which makes overriding and reviewing these objects guesswork. The same pattern repeats in the Telvonex, WOF promotion, raffle and refer-a-friend destinations, so I am changing them together.

I am moving to the library's own types. The base becomes `BaseRoute`, and the signatures use `NamedNavArgument`, `NavDeepLink`, `NavBackStackEntry` and `DestinationScope`. `argsFrom` calls `super.argsFrom(navBackStackEntry)` instead of the static helper, and `invoke` returns `Direction(...)` directly. I could keep `f_2` around as a thin forwarding layer, or add typealiases over the old names. That would still leave the indirection in place, though. Going through `super` keeps the default behaviour in the base type, where the spec interface expects it.

One thing to watch: Telvonex casts the result of `super.argsFrom` to its nav-args type, but here I return it uncast. I need to confirm that the inherited signature really yields `SubscriptionManagementPageNavArgs` for this spec, otherwise this won't compile. The argument builders still go through `nb.f_2.V` and `ll.a_2.m`, and I am leaving those alone. I should still check that they produce `NamedNavArgument`, now that the list type is explicit. The comment requires the argument names to match the route placeholders and the keys read in every `argsFrom`. The names stay `openRenewDialog` and `openPayInvoice`, and both still default to false, so that contract holds. The deep link list stays empty.

A test should pin down a few things. `invoke(true, false)` must give `subscription_management_page?openRenewDialog=true&openPayInvoice=false`. The defaults must give false for both flags. Reading args back from a back stack entry built on that route must return the same two booleans, and `Content()` must pass them into `BooleanPreviewPair` unchanged.